In the human-versus-machine poem chain game (诗词接龙), nothing currently guarantees that the opening line itself counts as already used. If a player types back the start line on the first turn, it should be marked as a repeat and not accepted. That case is easy to break without anyone noticing, so it needs a regression test that pins the expected verdict.

The start line, which the player enters in `input_edt` before pressing `bt_start`, becomes the game title. After that each answer must begin with the last character of the previous line, and no line may be used twice. A line like 行行重行行 starts and ends with the same character, so replaying it on the first turn passes the chaining rule. Only the repeat rule can refuse it. If the opening line were never added to whatever the repeat check compares against, it would be accepted silently. That case is subtle enough to deserve its own test rather than being folded into an existing one. I still need to check how the repeat check is seeded before I rely on the test's result.

I follow the pattern the other tests in `MachineChainTest` use. I start `Backend` with the game list and an empty `onGameSelect`, open the game through `Hall.play`, and wait until `game_title` shows the line. Then I answer with the same line and a matching poem record. The test reads the answer's `ScjlInfo` row from `chat_list` at position 1 and asserts that `isRepet` is true and `isHege` is false. This ties the rejection to the repeat rule specifically, not to the chaining rule.